Several enum-backed controls (SegmentedButtons, Selector, ModeSelector, ChoiceBuilder, EnumCombo) each repeat the same logic that fills their items from an enum value's constants. These copies can drift apart. The lookup should live in one shared place so every control fills its choices the same way.

Right now SegmentedButtons.create checks whether valueOf(value) is an Enum. If it is, it calls setItems with the declaring class's constants and then loops over those same constants to build one ButtonWidget per segment. Selector, ModeSelector, ChoiceBuilder and EnumCombo carry near-identical checks, although EnumCombo reads setting.get() rather than valueOf, which probably needs a look to confirm it comes to the same thing. I want one protected helper on Component that sets the items and returns the array.

SegmentedButtons needs the constants for its buttons, not just for the items. So the helper returns them, and it returns an empty array for non-enum values. That keeps the button loop unconditional and still a no-op when there is no enum, and setItems is skipped on an empty result, as before. The other classes just call the helper and ignore the return.

Tests should cover three cases: an enum value gives one button per constant, with the items set; clicking a button sets the value to that constant; and a non-enum value produces no buttons and leaves the items unset.